The sync code's mapping from each repository to its class gives the model class `PropertyOffer` for property offers, not that repository's class. Property offers therefore probably don't resolve to their repository during sync. The comment on a failed `postUnsynced` callback also misdescribes what happens and should be corrected.

The `when` that maps each repo entry to a class returns a repository class for every other entry: `InspectionRepo`, `BulkNoteRepository`, `PropertyFeaturesRepo`. For `propertyOffersRepo` alone it returns `PropertyOffer::class`, which looks like the offer model. Whatever consumes this mapping probably expects a repo type, so offers would not resolve to their repository. The fix is to return `PropertyOffersRepo::class`, matching the pattern of the other entries. Other callers that might rely on the model class still need a check. A test should pin the offers entry to `PropertyOffersRepo::class`, alongside the other entries.

Separately, the comment above the early return on `success != true` claims that `isSyncing` stays stuck. My reading is that a false callback reports one failed item, and the repo then continues and calls back with success true once it finishes. I'll rewrite the comment to say that, but leave the return itself unchanged. I still need to confirm in the repos that they really do send that final success callback.